The watch's list of activities for a given day is wrong. Activities have no date of their own; they belong to a day through the triggers that fire on it. Looking them up by a date on the activity therefore misses the activities that are scheduled for today. The day's activities should be those whose triggers are active on that date, whatever time of day the triggers fall at. Separately, the watch needs to keep track of which activities have changes waiting to be synced back, and that flag must survive being stored.

Right now get_activities(date) formats the date as yyyy-MM-dd and queries the activity table with date(date) = ?, parent_id is null and order by a_order. The create statement gives the activity a name, instruction, image, settings and color, but no date. Scheduling lives on the trigger table. So the real question is which activities have a trigger active on that date. get_triggers already answers it. I'll call it with the date and true, true, null, which I expect means "ignore the time of day" (that still needs a look). Then I'll collect each trigger's activity_id and select the activities whose ids are in that set, using one ? placeholder per id. Duplicates from several triggers pointing at one activity collapse on their own in the IN clause. When there are no triggers the list is empty and the query becomes in (). SQLite should accept that and return nothing, but I want to confirm it.

For sync tracking I'm adding a sync boolean column to the activity table, and persist will write activity.sync. Changing the schema means raising DATABASE_VERSION from 61 to 62. As the comment says, that wipes stored data through onUpgrade. Reading sync back from a cursor, probably in ActivityCollection, and the query that returns activities to sync also need checking. The Activity model gets the sync field. Its JSONObject settings becomes transient, with custom writeObject/readObject, so that activities serialize.

A test should build a daily trigger and a one-off trigger dated yesterday, then expect only the daily trigger's activity for today. It should also flip sync on an activity and see it come back as one to sync. Ordering is now just whatever SQLite returns rather than a_order, and the parent_id filter is gone, so I need to look at both.